The search screen's background tasks, which load search keywords and run searches, still rely on the old async task helper in the utils package. Other screens are moving to a shared progress-dialog task in its own util package. The search screen should use the same helper so that every screen shows and cancels its "please wait" dialog in one consistent way.

SearchActivity has two inner tasks. SearchKeysAsyncTask always asks for a dialog. SearchAsyncTask takes an isShow flag and tracks a tempPage. Both extend ZenmeNixAsyncTask and pass the activity, dialogCancel, two true flags, a show flag and a null message to its constructor. The replacement, ProgressTask, takes exactly that argument list, so I only swap the import and the two superclasses. I keep the constructors as they are rather than reworking the call sites. The null message falls back to the default "请稍候..." text. With showDialog false, or when the activity is finishing, no dialog is created. Cancelling the dialog now also cancels the task before dialogCancel runs.

I still need to check whether these subclasses override onPreExecute or onPostExecute without calling super. If they do, the dialog would never show or never be dismissed. I also need to check that nothing else in SearchActivity depends on members of ZenmeNixAsyncTask that ProgressTask lacks, apart from activityContext, which it keeps. LoginActivity and ThirdAccountActivity are migrating the same way, and other users probably still need updating. A test should check three things: the dialog shows when isShow is true, no dialog appears when it is false, and the dialog is dismissed after the result is delivered.